The expression (emoji) picker in the message detail screen hardcodes 21 as the number of icons per page. It uses this number both to count the pages and to map a tapped grid cell back to its image and name. The page size should come from one shared place, so the page count and the click lookup cannot drift out of step with the grid adapter.

Right now initGridView divides expressionImages.length by the literal 21f and takes the ceiling to get the page count. Each page's onItemClick computes index * 21 + position. That index picks the bitmap from expressionImages and the text from expressionImageNames, and the result goes into an ImageSpan appended to replyEdit. The adapter that lays out each page probably slices the arrays by its own idea of page size. If that value and these literals ever differ, taps land on the wrong emoji or run past the end of the arrays. I'll reference a PAGE_SIZE constant on MyGridViewAdapter instead, which makes the adapter the owner of the value. I'll still need to look at how the adapter slices its data and make sure it uses the same constant.

PAGE_SIZE is presumably an int, so I cast it to float before dividing. Otherwise integer division truncates and Math.ceil never rounds up, and the last partial page is dropped. SocialDetailActivity has the same block and gets the same edit. A test should check that the page count covers a partial last page, and that tapping the final cell on each page inserts the matching name.